Across the project, view lookups wrap findViewById in explicit casts such as (TextView), (LinearLayout), (ProgressBar) or (ViewGroup). These casts are redundant clutter that lint flags. They should be removed everywhere so the lookup code is cleaner, with no change in behavior.

In ShouYiAdapter's ViewHolder, the constructor assigns tvItemShouyiName, tvItemShouyiMoney and tvItemShouyiTime by casting each findViewById result to TextView. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the cast adds nothing. MsgAdapter already assigns viewItemMsgDot without a cast, so the codebase mixes both styles. I am dropping the casts and leaving the field types and IDs as they are. Lookups of a view that is missing or of the wrong type behave as before: a null result stays null, and a wrong type still fails at runtime, now as an implicit cast at the assignment.

This is a project-wide sweep. The same cleanup goes into MsgAdapter, AlertDialog, AnutWanChengAdapter, ShareDialog, LoadingDialog and the decorView lookup in AlertView, and probably into other files that still need a look. One thing to check is that compileSdk is high enough for the generic signature. No new test is needed, but the existing screens should still build and bind their views correctly.